The crew ride invite action in ActionRunnable still declares its scope field and constructor parameter as LaunchScope. The rest of the trip screens now pass a qg0 scope, so the action no longer fits its callers. It should accept and hold the same scope type they use.

ActionRunnable gets a flag, the TripViewModel owner, the CrewRideInvite and three MutableState2 holders. It stores the scope in the public field `context`, typed as LaunchScope. Other screen code is moving its launch scope to qg0. ScreenLambda2's theme picker and ExpenseEditor's repository field already hold qg0, so ActionRunnable is left out of step. Its constructor probably no longer matches the value its callers have. The fix is to retype both the `context` field and the `cs` parameter as qg0. Casting at each call site or keeping an adapter would spread the mismatch into more places. The meaning of qg0 is unclear, but it is now the scope type in use.

Everything that reads `context` and calls a launch-like method on it needs a look, to make sure that method still exists on qg0. Callers that build ActionRunnable also need checking, so they pass qg0. A test should pin down that the action, built with a qg0 scope, launches its work on that scope.